QuizOperationDatabase currently gets its instance from a generic supplier identified only by a numeric kind, so what database it opens and how it is configured cannot be seen where it is used. The instance should be built openly in that class: the same quiz_operation.db, still created on first use, closed after ten idle minutes and reopened on the next access.

Right now lazyInstance wraps a call to new LazyValueSupplier(5).invoke() and casts the result to QuizOperationDatabase. That makes the database depend on whatever branch 5 of that supplier does, and a reader of this class cannot tell which file it opens or with what options. The comment claims it is quiz_operation.db built by that supplier. I'll keep the kotlin Lazy holder so that callers of lazyInstance see no difference. Inside it I'll build the database directly with Room.databaseBuilder, using the application context from AppContextHolder.appContext(), the class itself, and the name "quiz_operation.db". I'll also set an auto-close timeout of ten minutes so the behaviour I'm aiming for is written down here and not inside the supplier. That also lets me drop the import of ad.display.LazyValueSupplier.

I still need to check that kind 5 in the supplier really builds this same file with the same options, and whether anything else calls that branch. If nothing does, the branch can probably go. Room.databaseBuilder needs the context to be ready at first access, so AppContextHolder has to be set up before anything touches lazyInstance. A test should check that two reads of lazyInstance return the same instance, that it is backed by quiz_operation.db, and that getOperationDao still works after the idle timeout has passed.